The SoundManager keeps its map from sound index to loaded SoundPool sound id as a raw, untyped HashMap. Because of this the compiler emits raw-type and unchecked warnings, and every place that plays a sound has to cast the looked-up value to Integer by hand. Nothing stops a wrong kind of value from being stored either. The map should be declared with proper key and value types so the warnings go away, the casts are no longer needed, and mistakes are caught at compile time.

Right now m_SoundPoolMap is declared as a raw HashMap and created with a raw new HashMap(). The neighbouring m_StreamMap is already typed as HashMap<Integer,Integer>, so the two maps are inconsistent. Because the sound map is raw, get returns Object, and both play and playLooped cast the result with (Integer) before passing it to m_SoundPool.play. Any put into the map probably triggers an unchecked warning too. The keys are the int _index values, autoboxed, and the values are the sound ids from SoundPool, so Integer to Integer is the right type.

My plan is to declare the field and its construction as HashMap<Integer,Integer>, the same as m_StreamMap, and then drop the explicit casts in play and playLooped, because get now returns Integer and auto-unboxes into the int argument. I am not switching to SparseIntArray or an int[] for now. That would change how lookups behave and touch the loading code, and a typed HashMap is the smallest step that follows the style the class already uses for m_StreamMap.

Runtime behaviour stays the same. If an index was never loaded, get returns null, and unboxing it throws a NullPointerException, just as the old cast-and-unbox did. I'm not changing that here. I still need to check the method that fills the map, probably an addSound-style method, to make sure it puts Integer values. Any other code that reads the map, such as Stop or cleanup, also needs a look for leftover casts. A useful test would load a sound, call play and playLooped on its index, and confirm the right sound id reaches the pool and the stream id is stored in m_StreamMap for Stop to use.